The refresh listeners extend a tkrefreshlayout class called `f` and override methods named `a` and `b`. That makes it hard to tell which method handles pull-to-refresh and which handles load-more. These screens should use the library's readable listener and callback names, so the paging logic is clear and harder to wire backwards.

In this activity, `refreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.f`. Its `b` override resets `page` to 1, calls `loadMagazines(true)` and sets `hasRefreshed`. Its `a` override sets `hasLoadedMore`, increments `page` and calls `loadMagazines(false)`. The behaviour is fine, but the names tell nothing. Nothing in the code says that `b` means refresh and `a` means load-more. Some sibling screens even declare them in the opposite order.

I am switching to `RefreshListenerAdapter` and overriding `onRefresh` and `onLoadMore`, keeping the bodies and super calls as they are. This is only a rename and not a rewrite, so the paging stays the same. The same rename has to go into every other screen that uses the listener, along with their `e()`/`f()` finish calls, which become `finishRefreshing()` and `finishLoadmore()`. Comments that name the old methods need updating too. This file's finish calls still need a look. Compilation catches any override that was missed. A test should confirm that refresh reloads page 1 and load-more asks for the next page.